Many classes take their injected coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal library class, not public API. It ties our constructors to an implementation detail that may change between releases. It also means callers and tests cannot pass in an ordinary CoroutineScope. Separately, AppUpdatesHandler and a few repositories call KV-store setters and a helper in an awkward, Java-like way. Constructors should accept any CoroutineScope, and the call sites should use plain idiomatic Kotlin, with no change in behaviour.

Right now AppUpdatesHandler declares its scope as ContextScope from kotlinx.coroutines.internal. The same pattern runs through AppsflyerParamsRepositoryImpl, FCMRepository, FeedRepositoryImpl, BodyProgressRepositoryImpl, AvoShowcaseRepositoryImpl, RemoteConfigAwaiterImpl, ABPlatformDatabaseCleaner, AvatarStateProviderCreator and others. Some of these, like ContentRepositoryImpl, ChatMessageInteractor and MealCalorieExporterImpl, already import CoroutineScope. They take a ContextScope parameter only to assign it straight to a CoroutineScope field. That makes it clear the concrete type adds nothing. Everything in these classes goes through launch and similar extensions, which only need CoroutineScope.

The fix is to widen every such parameter to CoroutineScope and drop the internal import. Where CoroutineScope is already imported, I just remove the ContextScope import. I could have pushed ContextScope further into the DI graph, or kept it and suppressed warnings, but that keeps the dependency on an internal class. Widening the type is source-compatible for callers. Whatever currently provides a ContextScope is already a CoroutineScope, so the DI definitions probably need no edit. I still need to check them and any test doubles that construct a ContextScope directly, since those can switch to something like CoroutineScope(dispatcher) or a test scope.

In AppUpdatesHandler I also tidy a few calls. replaceEmptyWithNone(rawData.toSnakeCaseKeys()) becomes the extension form rawData.toSnakeCaseKeys().replaceEmptyWithNone(). That only compiles if the helper is an extension function, so I must check its declaration and convert it if needed. The order in the comment stays the same: snake_case first, then empty replacement, then the split into user data and metadata. The calls setWorkbooks, setCalendarEventIds, setTypes and setRatingTags on workbookKVStore and workoutKVStore become property assignments. That assumes those stores expose var properties with matching setters. The same change applies in WorkbooksRepositoryImpl and WorkoutsRatingRepositoryImpl. I need to confirm that the stores' property setters persist exactly as the old methods did. In WorkoutsRatingRepositoryImpl the write happens before the return, so a throwing setter still fails the call, as its comment says.

Each migration block in migratePreferencesToKVStore keeps its try/catch and Timber warning. A failure in one try block still doesn't stop the later blocks. The typesJson and ratingTagsJson blocks still only run when the JSON string is non-null.

Tests should check that each class can be built with a plain CoroutineScope, such as a test scope, and still launches its work. For AppUpdatesHandler, one test should check the user data migration. Keys should come out snake_cased, with empty values replaced by none, before UserDataSeparator.splitMetaData. Other tests should check that the migrated workbooks, calendar event IDs, workout types and rating tags read back from the KV stores the same as before.